Starting discovery from a capabilities file that cannot be read should fail with the usual OWS error, not a bare NullPointerException. Listing processes should also skip any process that has no description, rather than crashing. Callers need predictable, catchable errors.

In the error handler near the HTTPSTATUS comment, the code tries to read the error response from `conn`. When discovery starts from a file path that does not exist, the failure probably happens before any connection is opened, so `conn` is still null. The attempt to extract content then throws a NullPointerException, and the caller never gets an OWS exception. The comment already says OWSInvalidHTTPmethodException is the fallback when the error response cannot be read. So when `conn` is null, I throw that same exception wrapping `ex` before the try block. I prefer this to a separate file-existence check because it covers every early failure with one path.

Separately, in the loop over `listMethods`, `getProcessDescriptor` can return null. The code then dereferences it at `getListInputsIdentifier`. I log "No process description found" and continue, which matches how the loop already reacts to null inputs. A test should call `StartDiscoveryFromFile` on a missing path and expect OWSInvalidHTTPmethodException.